The in-app web page screen talks to the AgentWeb library through one-letter calls such as A, n0, e, p, s, u, t and c, and builds its settings from an anonymous subclass of a class named `a`, assigning a field `b` in a method `g`. What these do is unclear, and they probably do not match the names the library publishes, so the screen is hard to read and likely to break against the dependency. The screen should use AgentWeb's documented API while keeping its behaviour: same load with headers, back handling, lifecycle forwarding and settings binding.

Right now loadUrl builds the AgentWeb instance in one long chain: A(this), then n0 with the main layout and coordinator layout params, e(-1, 1), p with the chrome client, s with the view client, o with STRICT_CHECK, r with the nested-scroll web view, then e(), c() and b(url). It then reaches the WebView via t() to turn off network image blocking and calls s().b(url, headerInfo) to load the URL with the common headers. onBackPressed leaves the screen only when c() returns false, and onDestroy, onPause and onResume go through u(). createAgentWebCallback returns an anonymous subclass of `a` whose g method stores the AgentWeb in field `b`. None of this says what it means, and the names most likely do not line up with the library's real API.

I want to map each call to AgentWeb's named API: with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setSecurityType, setWebView, createAgentWeb, ready, go. After that come getWebCreator().getWebView(), getUrlLoader().loadUrl(url, headers), back() and getWebLifeCycle(). The settings subclass extends AbsAgentWebSettings, overrides bindAgentWebSupport and assigns mAgentWeb. I prefer this to wrapping the cryptic calls in local helper methods with readable names. Helpers would hide the problem without fixing it, and they would still depend on names the library probably does not expose.

The mapping has to follow the receiver and the arguments, not the letter. Several letters mean different things in different places. `e` is useDefaultIndicator when called with (-1, 1) and createAgentWeb when called with no arguments. `c()` is ready() in the builder chain but back() on the AgentWeb object. `s` takes the view client on the builder but is getUrlLoader() on AgentWeb. `b` is go(url) with one argument and loadUrl(url, headers) with two. On the settings side, `b` is a protected field, so the override has to assign the field the base class actually reads. Otherwise the settings never see the AgentWeb. I keep the arguments, the order of calls and the comments' meaning exactly as they are. Only the comment on onBackPressed changes, so it refers to back().

No other files change, though others probably use the same one-letter calls. I need to look at every other place that uses AgentWeb or extends its settings class so nothing is left half-converted. I also need to check that the dependency version declared in the build actually provides these named methods.

A test should pin down that the screen opens a URL and the request carries the header map from buildHeader. Back should move through the web history before it closes the activity. Pause, resume and destroy should reach the web view's lifecycle. The settings returned by createAgentWebCallback should receive the AgentWeb instance through bindAgentWebSupport. Network images should still load after setBlockNetworkImage(false).